Sending flowers to a plaza tweet goes through the general flower list adapter by way of a tweet-specific constructor. That constructor treats the tweet's author as the sender and passes the tweet id as the sender id. Plaza sending should get its own dedicated adapter, built from the tweet and the handler, so the general adapter no longer needs to know about tweets.

In the plaza sweet list item, the click handler reads the Tweet from the view's tag and takes LooveeService.instance.flowerList. It builds a FlowerListAdapter with the context, the flowers, the tweet and the handler. That four-argument constructor only delegates to the general one. It passes tweet.getUsername() as the sender, String.valueOf(tweet.getId()) as the id, and the tweet's nick and avatar. The handler is accepted but never forwarded, and the tweet id is passed where a sender id seems to be expected. So tweet semantics are bent onto a sender-oriented adapter.

I'm removing that constructor from FlowerListAdapter and switching this call site to a FlowerSendAdapter that takes the same arguments, which keeps the surrounding code untouched. Other call sites that use the tweet constructor will probably break and must also switch. A test should confirm that the plaza flower dialog still lists every entry in flowerList. It should also confirm that the free-send prompt is still built from the first ItemInfo when the list is non-empty.